The confirm button on AlertPopup uses a separate click dispatcher from the rest of the player's views, so its long-click handling behaves differently. Make it use the shared switch click handling, and let callers reach the underlying dialog directly, for example to dismiss or inspect it.

Today setConfirmButton assigns binding.longClickListener a ClickDispatcher built with 3, the caller's listener, and the popup itself. The file already imports SwitchClickListener from the player's activity package, so that shared listener is probably the intended one and ClickDispatcher is an extra path. I'll switch to SwitchClickListener(1, listener, this). Its first argument presumably picks a mode or threshold, but the lines don't say what 1 versus 3 means, so I still need to read SwitchClickListener and confirm its constructor takes (Int, View.OnClickListener?, AlertPopup) and treats a null listener sensibly. Once that call goes, the ClickDispatcher import can go too.

The dialog field goes from private to public so callers can dismiss or inspect it. It stays nullable, and it is presumably null until the popup builds it, so callers have to handle null. Other code that relies on ClickDispatcher still needs checking. A test should show that long-pressing the confirm button calls the given listener once, and that dialog is reachable after show().